The community view model is out of step with the shared networking and session code it depends on. The community API, its request models and the session manager now use different names. The photo-works list call has also moved from page, last-id and sort-time paging to a category, target-user and cursor scheme. As a result, the feed, report, comment and reply flows no longer line up with the API contract. These flows need to build and send the right fields again, with the same observable behaviour, so the community screens keep working.

Right now the view model builds its `CommunityApi` from `RetrofitManager.getInstance().getRetrofit()`. Its photo-works loader forwards `page`, `lastId`, `pageSize` and `sortByTime` to `getPhotoWorksList`. The reports use camel-case `ReportRequest` properties: `targetUid`, `targetType`, `targetId`, `reason`, `content`. Comments and replies build `SendCommentRequest` with `postId`, `replyToCid`, `replyId`, `replyToMoniker` and `replyToUid`. The success mappers read the current user through `getCompleteUserResp()`. These names now differ in the manager, API and model classes this file uses. So the fix here is to adapt to them, not to redesign anything.

For the Retrofit service I switch to `getDefaultRetrofit()`. The service is still created once per view model. For the photo list I rename the public parameters to `category`, `targetUid` and `cursor`, and keep them in the same slots between `keyword` and `pageSize` so they match the API method's parameter order. The types are `Int?`, `Long?` and `String?`, and all default to null, so a first-page request still leaves them null. Because the public parameter names change, any caller that passes `page =`, `lastId =` or `sortByTime =` by name breaks. I still need to look at each call site and rework its paging state to carry a server cursor instead of a page number.

The request models now expose snake-case properties that mirror the wire keys. One option would be to keep the old names and add serialization annotations, but the models already chose the wire names, so the view model should follow them. Mapping is `reason` to `reason_type`, `targetType` to `report_type` and `content` to `description`. For replies, `replyToCid` becomes `comment_id`, `replyToMoniker` becomes `reply_name` and `replyToUid` becomes `reply_user_id`.

In `sendComment` the uid is currently passed positionally as the third argument. I name it `comment_user_id`, so a later reordering of the model's properties can't silently put the uid in the wrong field. The two report overloads differ. One converts `targetUid` with `toString()` and sends type and description. The other passes `targetUid` through as is and omits `report_type` and `description`, so `ReportRequest` probably has to give those a default. I keep that asymmetry and don't touch it.

The comment and reply mappers keep reading user info inside the success lambda, meaning at response time, not at call time, now through `getUserInfoResponse()`. I should check that this returns the same shape `sendCommentToCommunityComment` and `sendCommentToCommunityReply` expect.

Tests should check four things. The serialized report and comment bodies should carry the new keys with the right values. The second report overload should produce a body without type or description. The photo list call should pass `category`, `targetUid`, `pageSize` and `cursor` through unchanged. The comment result should be built from the session user as it is when the response arrives.